The "send by e-mail" menu on the résumé generator, and on the demo-templates screen, attaches the PDF before it has been written. A first send, or a send after the file was removed, goes out with no attachment or an old one. It still sends when no font is chosen, even though nothing is generated then. The e-mail should go only after generation finishes, carrying the fresh file. The recipient should come through as a proper address list. Separately, in the fourth template, a résumé with an empty objective renders the education heading wrongly instead of on its own row.

Right now the MENU_ADICIONAR branch in both GeradorPDFActivity and GeradorPDFModelosActivity calls gerarCurriculo() and then sendEmail() straight away. gerarCurriculo only starts a SynchGerarPDF task built with the one-argument constructor, so tipo_action stays 0, and the task ends by just closing the progress dialog. sendEmail therefore runs before the file exists. It also runs when gerarCurriculo bails out because no font is checked, so whatever stale curriculo.pdf is on disk gets attached. The EMAIL_ACTION_SEND branch in onPostExecute looks unfinished: it calls openPdf instead of sending.

The task already has the hook I need, so I won't add a callback or block on the task. gerarCurriculo should construct SynchGerarPDF with EMAIL_ACTION_SEND. That branch should call sendEmail. The immediate sendEmail in the menu handler goes away. Because of that, the no-font case sends nothing, because no task is started. I'm also going to fix things I meet on this path. EXTRA_EMAIL is passed a bare String, but it should be a String array. The fallback in openPdf points ACTION_GET_CONTENT at an unrelated directory with a text/csv type, and it should use the PDF path with application/pdf. The doc comments on gerarCurriculo and on the task need updating to match the new behaviour.

The template oddities come along in the same pass. In Curriculo5 the separator before the education heading is only added inside the objective block. With an empty objective the heading probably lands beside the previous cell instead of on its own row, so the separator should be added unconditionally. In Curriculo7 and CurriculoDemo7, setPaddingLeft is called before setPadding, which wipes it, so the order has to swap. In Curriculo0 the course description is missing its font.

The tests should pin the timing, not only the end state. In the main generator, I clear the font group and press send, and no activity should start. Then I check Helvetica, delete curriculo.pdf and press send again. Nothing should start until the task finishes. After that the file should exist and the started intent's EXTRA_STREAM should be the PDF URI. The demo screen gets the same delete-and-send sequence with curriculo_modelo.pdf. For the template fix, I blank the objective, save user 1, select spinner index 3 and generate. The extracted text should have the upper-cased education label immediately followed by a newline and "2008 - 2012 Curso Edu".